The account service factory no longer lines up with the reworked network provider API: the nested factory type it depends on and the way the cache flag is passed have changed. Align it so the module builds again, with the account service still built uncached and reused per URL.

AccountServiceFactoryImpl takes a RetrofitProvider.Factory and, in getAccountService, reuses the cached accountService only while the requested url equals accountServiceUrl. Otherwise it calls create(url), builds an RxJava3 Retrofit with useCache = false, creates AccountService and stores it. The provider's nested factory is now RetrofitProvider.RetrofitProviderFactory. The session, configuration, game and config factories move to that type as well, and callers that used createService switch to create. So this class has to follow.

I will change only the constructor parameter type and pass the cache flag positionally as false. The parameter is probably no longer named useCache, or can no longer be named, so a named argument is fragile. The meaning has to stay the same: the account service is still built without cache. The reuse-by-URL logic stays as it is. A test should check two things. Repeated calls with the same URL return the same instance, and a URL change rebuilds the service. The provider's build call should also receive false for the cache flag. Any DI wiring that supplies the factory probably needs a look too.